When a device announces itself, the resource manager only asks it for its device information when the announced service or connection cache versions change. It only asks again for selectors and service descriptions when the service version changes. If a request or its answer is lost, receivers waiting for a service list, selector or description stay waiting until the device's versions change, which may never happen. Repeated announcements should be used to retry whatever is still unanswered. Requests should not be resent for information that has already arrived.

Today, when an announcement arrives, the code compares the announced service and connection cache versions with the stored entry. If either differs, it stores the new versions and immediately sends a PRDDeviceRequest. If the service version changed, requestServiceInfo walks selectorReceivers and descriptionReceivers and re-requests every key under the device's prefix. Because the versions are stored before any answer comes back, a lost request or lost reply leaves the entry looking up to date. Later announcements carry the same versions, so nothing is ever asked again, and receivers registered for that device hang.

My plan is to track whether the device request has actually been answered. The entry gets an answered flag, which is cleared whenever the versions change. It is set when the connection list is processed, because the connection list is the last part of a device answer. On each announcement I send a PRDDeviceRequest if the flag is still false, or if some service-list receiver for this device (the bare device ID or a key under "deviceID/") is waiting. A receiver counts as waiting when its receiver list is non-empty and nothing is stored for the key in serviceLists. For selectors and descriptions, requestServiceInfo takes a flag. On a service version change it still requests everything. Otherwise it requests only keys that have receivers and no entry in selectors or descriptions. A small static helper does the "non-empty receivers and unknown value" test for all three maps. I am not simply re-requesting everything on every announcement, because that would flood devices that announce often and whose answers already arrived.

Some edge cases need care. A receiver list may be present but empty after everyone unregistered, and that should not trigger traffic, which is why the helper checks isEmpty. The helper casts the map value to ArrayList, so I should check that every receiver map holds ArrayLists and never null for a present key. A newly seen device starts with answered false, which gives the initial request. If a device's reply lacks a connection list, the flag never gets set and the device is asked again on every announcement. That is tolerable, but it is worth confirming that the connection list really is always sent.

Tests should check several things. A dropped device answer is re-requested on the next identical announcement. A dropped selector or description reply is re-requested, but only for the missing keys. No requests go out once everything is answered and the versions are stable. A version change still re-requests everything.